The home settings screen does nothing useful today: its screen setup and its three static helpers (the audio switch lookup, the saved-status folder path and the view-once file path) are declared native with no Java body. Other code that asks for these paths or the audio option gets nothing it can rely on. The screen should show the home switches and the bottom-bar style row, with each switch stored as a preference. The helpers should return the stored audio option and usable folders under the public Downloads directory.

Right now MBHomeSettings is only a shell over DialogToastActivity. onCreate, AudioBool, MBPathStatus and MBPathViewO are all native declarations, so the screen has no layout and the helpers have no Java logic. The sibling settings activities (themes, general, the tip screen) are getting real bodies in this same pass and are moving onto base.DialogToastActivity and the shp preference wrapper. I'll do the same here so every settings screen reads and writes one preference store.

AudioBool becomes a plain lookup of "mb_audio" through shp.getBoolean, with the argument used as the default. That key has to match the one the audio switch binds to, or the hook and the screen will disagree. MBPathStatus returns the public Downloads directory plus "/MBStatus/", with a trailing slash, because callers probably append file names to it. MBPathViewO builds a "MBViewOnce" folder under Downloads, calls mkdirs, and returns the path of a file with the same name as the temp file. The doc comment describes it as beside the saved statuses, meaning a sibling folder under Downloads, not inside MBStatus. mkdirs returning false when the folder already exists is fine. I'm not creating the status folder in MBPathStatus, since it only returns a string.

onCreate sets R.layout.tset_home and binds four switches through SettingsSwitch.bind: disable swipe, hide IG, blur nav and audio. The style row opens MBHomeSettings$1. The layout ids, SettingsSwitch and that listener class all have to exist, which still needs checking. A test should cover three things: AudioBool with an unset key returns the passed default, MBPathViewO keeps the file's own name, and toggling the audio switch changes what AudioBool returns.